The main activity test still builds its expected word list by reading a words.txt asset line by line. Word loading now goes through the app's own word source built on the resources, so the test drifts from what the app actually uses. It should take its words from that same source.

Right now launch() opens "words.txt" through activity.getAssets(), wraps it in a BufferedReader over an InputStreamReader, and adds each line to words. Because of that I/O it has to declare throws Exception. The test should see exactly the words the app sees. Reading the raw file on its own means any filtering or other source the app applies to its words is bypassed, and the test breaks if the asset moves.

I'll build a WordFactory from activity.getResources() and loop from 0 while i < getNumWords(), adding getWord(i) to words. That drops the checked I/O, so the throws clause and the BufferedReader/InputStreamReader imports go too. I'd rather call the factory than copy its parsing into the test, since a copy would drift in the same way. The factory must expose getNumWords and getWord with zero-based indexing; I'll check that. The tests that use words should keep passing unchanged, which confirms the list still matches what the activity shows.